The searchable station picker stays empty or stale after a new set of stations is loaded. The loaded data lands internally, but observers of the station list never see it. Loading stations should make the visible list update right away. The placeholder is also saved under an outdated parameter name.

Right now setAllStations clears allStations and refills it in place. The doc comment assumes _stationsList still holds that same list object, so the UI should pick up the new contents. But a flow-style value holder only emits when it is assigned a new value that is not equal to the old one. Mutating the backing list never triggers an emission, so collectors of stationsList keep whatever they last rendered. I want to publish allStations.toList() to _stationsList after the refill. That gives a fresh snapshot that can emit, and it stops the exposed value from aliasing a mutable list that later changes behind the observer's back. I am not making allStations immutable, because onSearchTextChange and other filtering probably still read it.

One edge case: if the new snapshot equals the current value, the holder may skip the emission, which is harmless. I should check that search filtering still filters against allStations and not the published copy.

Separately, the services SDK's saveSearchPlaceholder now takes stationSearchPlaceholder rather than liveSearchPlaceholder, so that named argument needs renaming.

A test should call setAllStations and assert that stationsList emits the new contents. It should also confirm that a second call with different stations emits again.